The video history screen keeps its shimmer-grid placeholder in a field named `shimmerGird`, which is a misspelling. The name should read correctly and match the `shimmerGrid` view it is bound to, so the code is easy to read and search. The screen's behaviour must stay the same.

In `VideoHistoryFragment` the `LinearLayout` field `shimmerGird` is bound from `binding.includingShimmerGrid.shimmerGrid`. Its only other use is in `showShimmerGrid`, which sets it to `View.VISIBLE` or `View.GONE`. The binding and the method both spell "Grid". The field alone has the transposed letters, so a search for "shimmerGrid" misses it. I will rename the field to `shimmerGrid` at its declaration, its assignment and its two uses in `showShimmerGrid`. The binding path and the visibility logic stay the same.

The field is package-private, not private. So I still need to check whether any other class in the package refers to `shimmerGird`. If one does, it has to be updated too, or compilation fails. This belongs with the other naming cleanups going on now, such as `mEmptyText` becoming `mErrorLayout` in the other fragments. Behaviour does not change, so a successful build is the main check. A simple UI check that the grid shimmer still appears while loading and hides afterwards would confirm nothing regressed.